On the login screen, ticking "show password" leaves the field in a broken state. It should reveal the password as ordinary visible text. Also, after login, the check that sends users without a height or user name to plan setup uses the wrong user record. It should use the record that was loaded.

When the show-password box is checked, the listener sets `passwordInput`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without an input class, so the field ends up with no text class at all. That probably explains the odd keyboard and display behaviour. The unchecked branch already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, so I'll OR `TYPE_CLASS_TEXT` into the visible branch the same way to keep the two symmetric. Whether the cursor stays at the end after toggling still needs a look.

In the post-login routing, the height/user-name check reads `infoEntity`. The surrounding code works from `infoEntityList`, and `infoEntity` may be stale or not the freshly fetched record. I'll read `getHeightCm()` and `getUserName()` from `infoEntityList.get(0)` instead. That assumes the list is non-empty here, and I still need to confirm that against the code above. A test should cover three things: toggling keeps the text class in both states, a first record with height 0 goes to `PlanLevelActivity`, and a first record with an empty name goes there too.